SongListItem's four-argument entry point `r` still takes parameters named obj through obj4. That hides what each one is: the list scope, the item index, the composer, and the change flags. The parameters should have descriptive names that match the Javadoc, so the dispatch is easy to read. Behaviour must stay exactly the same.

Right now `r` switches on `this.variant`. Both the case 0 branch and the default branch cast obj to `a0.b_2`, unbox obj2 and obj4 to ints, and cast obj3 to `p0.k_2`. Each branch then calls `content` and returns `bc.s.a`. The Javadoc already says the arguments are scope, index, composer and change flags, but the names don't carry that. The neighbouring lambdas are getting the same cleanup, with composerArg and changedArg for the composer and flags. I'll follow that convention here so the naming stays consistent: scope, index, composerArg, changedArg.

I'm only renaming the parameters. Casts, unboxing, branch structure and the return value all stay as they are. The two switch branches are identical. I'll leave folding them for a separate change, so this one stays purely cosmetic and easy to review.

Callers pass arguments by position through the interface method, so nothing else needs to change. Existing tests that render song list items should still pass without modification.